Several tests need to run the program in its own process, because an exit inside the program ends the whole JVM. Today only ControllerTest builds that command line, inline, so a new disconnect test would have to copy it. The spawn should be reusable with a chosen port and log file. The shared wait limit also looks too short for the reconnect countdown, so tests may time out before the program catches up.

Launch currently starts the MIDlet in this JVM through Headless.main, and waitFor polls a condition every 20 ms until a 20000 ms limit. ControllerTest builds a separate java process by hand, with the account, id, svselect with port 17774, char, map, pos, zone and dir properties, the test classpath, Headless with --quit, and output redirected to target/controller-test.log. A new DisconnectTest needs the same kind of process on port 17121 and its own log, to check that the re-enter-only text makes the program exit. Copying the command line would let the two copies drift apart. So I am moving it into Launch as a helper that takes the port and the log name and hands back the Process. Callers keep the job of destroying it in a finally block.

The dropped-client test waits for the countdown and then for the world again. That whole reconnect, plus a process that has to boot a JVM, probably needs more than 20 seconds, so I am raising the limit to 40000 ms. ControllerTest then calls the helper. The tests should check that the world comes back on the same map, that request 13 appears twice, and that the process is no longer alive after the text.